The catalog screens load categories with a boolean meaning "bypass the cache", but each screen names that argument differently from the shared view-model call. Once the call uses the same cache-clearing name as the other loaders, these screens must match it so they still build and keep their refresh behaviour.

Today the main catalog screen calls viewModel.getCategories twice. It passes refresh = true from the swipe-to-refresh listener, after clearing the spinner, and refresh = false for the first load. CategoryFragment does the same with category and isRefresh. The view model's getCategories parameter is being renamed to clearCache, and in CategoryFragment the category argument becomes categoryItem. That matches the clearCache naming the diary already uses. Because both calls here use named arguments, the old refresh name no longer resolves.

I'll keep the named form rather than switching to a positional boolean, because a bare true or false at the call site says nothing about what it does. The meaning must stay exactly as it is: the swipe passes true and the initial load passes false. The nearby comment still says "refresh", so it probably needs the new wording too. A test should check that a swipe asks for a cache-clearing load and that first display does not.